On a JVM host (Robolectric tests and the command that starts the app off-device), SplashActivity always builds the real Play in-app update manager. That means nothing can control whether Play reports an update. We want to run the splash screen's routing and update flow against the update library's fake manager, both with no update and with an offered update, so the behaviour can be tested and started off-device.

In onCreate, SplashActivity assigns appUpdateManager straight from AppUpdateManagerFactory.create(applicationContext) and then calls checkUpdate. A comment says this assignment has to happen before checkUpdate and onResume, which skip the lookup while the field is uninitialized. Because the call is hard-wired, a Robolectric test has no point at which to hand in a FakeAppUpdateManager. So it can't offer an update and check that the immediate flow starts, or that RESULT_OK and RESULT_CANCELED behave differently. I could override a method in a test subclass, but the start command's Robolectric.buildActivity call takes the concrete class named as the launcher, and the Java start command also needs the hook. So I am adding a companion-level factory, (Context) -> AppUpdateManager, marked @JvmStatic so Java can call setAppUpdateManagerFactory. Its default is AppUpdateManagerFactory::create, which keeps production behaviour the same.

The factory must still be called at the same place, before checkUpdate, so the existing ordering comment stays true. The factory is static mutable state, so tests have to set it in @Before. The start command should install FakeAppUpdateManager::new, which offers no update, before it builds the splash. Tests should pin three things: first launch routes to IntroActivity only after the 3000 ms wait, a seen intro routes to WhatsNew or Home depending on the stored version, and an offered update shows the flow and holds routing until the result comes in. After that, OK routes on and cancel finishes without routing.